The resolver that hands out the reader's audio accent and reading settings is reached through older accessor names, and callers across the app spell them inconsistently. The vocabulary detail view should use the resolver's current accessor names so it compiles and behaves as before.

In this view, renderCardSentences resolves the accent once per render with AudioTypeResolver.getAudioType(context) and passes it to buildCardSentences, so each example gets either its UK or its US URL. The collins branch further down loads BizReadingSettings through AudioTypeResolver.getSettings(getActivity()). The resolver's accessors are probably being renamed to audioType and readingSettings. Other callers such as WordSearchDialog, SpecialWordViewHolder, GeneralDetailViewImpl and NewsWordPanelView move to those names too. So the old calls here have to follow, or this file stops compiling.

I'll only swap the names at the two call sites and keep everything around them as it is. The per-render accent resolution stays. So does the null check on data. The ordering where the collins-available check comes before the membership prompt also stays, and settings may still be null. I'm not adding a fallback or changing semantics. A test should pin down that the UK or US example URLs still follow the resolved accent, and that a word without collins senses still takes the plain path when collins is available.